In ProfileFragment.deleteProfile, the local variable holding the result of the profile deletion is called isProfileCreated, which says the opposite of what it holds. It should be renamed so the method reads correctly and no one misreads its returned value as a creation result.

Right now deleteProfile calls databaseHelper.deleteProfile and stores the boolean in isProfileCreated. It then empties the order items table, resets the user cache and returns that variable. The name is probably left over from copying creation code, and it suggests the method reports whether a profile exists, which inverts the meaning at the return. I am renaming it to isProfileDeleted, both where it is assigned and where it is returned. This is a pure rename, so it changes no behaviour. The success of emptyOrderItems still does not affect the return value, and I am not changing that here.

This fits a wider naming cleanup. In MOTMHistoryFragment, names like sch, aol and mag are becoming databaseHelper, sponsorClickListener and layoutManager. No test is needed beyond the code compiling. Existing callers of deleteProfile are unaffected because the method signature stays the same.